When a user retries payment in an upgrade screen, each retry attaches another observer to the payment status, so a single result can show its dialog more than once. Each payment result should be handled exactly once per activity, however many retries happen.

Right now observeAndProceedPayment calls stateHolder.paymentStatusLiveData.observe(this, ::onPaymentResult) on every call and then calls proceedPayment(). Every retry registers another observer bound to the same activity. A new LiveData observer also receives the current value as soon as it becomes active, so the last status is probably replayed straight away. After that, each fresh status goes to all the stacked observers, and onPaymentResult runs several times and shows duplicate dialogs.

The simplest fix is a private boolean on the activity. The first call registers the observer and sets the flag, and later calls skip straight to proceedPayment(). I'm not removing and re-adding the observer, because re-adding would still replay the stale last value. Since the flag lives on the activity instance, a recreated activity starts without it and registers again, which matches the old observer being removed with the old lifecycle. A test should call observeAndProceedPayment several times, post one status, and check that onPaymentResult runs once while proceedPayment runs on every call.